The lifecycle types used by the view-model factories go by unclear short names (`v0_2`, `p0`, `a_2`, `d1_2`). That makes the factory signatures, the `AndroidViewModel` branch and the tests hard to read. Give these types descriptive names throughout, with no change in behaviour.

In `AdapterHolder.b`, the factory returns `androidx.lifecycle.v0_2`. It walks the `y.c_2` array held in `target`, and for an entry whose `a` equals `modelClass` it builds a `p0`. The test store keys a `p0` as "androidx.lifecycle.internal.SavedStateHandlesVM", and `v0_2` is the base type that every factory hands back. I am naming them `SavedStateHandlesVM` and `ViewModel`. The matching loop and the null path for an unmatched class stay as they are. This is only a rename.

The rename has to reach every place these types are used, so a plain find-and-replace in one file is not enough. That covers `w0_2` and `x0_2`, where `a_2` becomes `AndroidViewModel` and the Application-constructor branch and its comments refer to it, and `MultiModeHelper.k`, which builds `FragmentManagerViewModel`. The tests need new imports and `instanceof` checks, and the subclasses in `LifecycleTest` extend the new names. Other references probably exist and still need a look. The tests should pin down that `b(String.class, …)` yields a `SavedStateHandlesVM` and that `b(Integer.class, …)` yields null.